The place-detail test in AttractTest reaches a place by marking it as recommended and picking it from the attract tab's recommendation list. That makes the test depend on the recommendation feature and on the seeded "is_reco" flag. It should reach the same detail screen the way a user browsing offices for rent would, so that it exercises the ordinary listing path and not the recommended-places path.

Right now placeDetailShowsItsFieldsAndIsCollectedContactedMappedAndShared seeds the place with "is_reco" set to 1. It then finds the "庚市科技大厦" row inside R.id.lv_recommend on the attract tab and clicks its ll_place. The test is about the detail screen's fields, collecting, contacting, map and share. Whether the place shows up as a recommendation is a different concern, and I don't want this test coupled to it.

I'll drop "is_reco" from the seeded row so the place is a plain rental listing. Then I'll click R.id.ll_rent_write on the attract tab, launch the activity it starts with launch(nextStarted()), and find the place row inside that activity's R.id.lv_attract. After that the flow is unchanged: click ll_place, launch the detail activity, and await its text. I expect the rent listing to show "sell_type" "租" places for the city without needing the recommendation flag, but I still need to confirm how that list filters. The rest of the detail assertions should stay as they are.